Code in the app.hanzi and app.model packages reads JSON values through ConfigMapper's static helpers, under the same read names the file uses internally: field, child, asArray, asObject, asString, asBoolean, asInt, asDouble and stringPairs. ConfigMapper's companion only builds JSON values today, so those callers do not compile. The wanted outcome is that these reads resolve on ConfigMapper and return the same results as the existing za-tree readers.

ConfigMapper's companion already exposes static builders for JSON values: jsonInt, jsonNumber and jsonObject. It offers nothing for reading JSON back. Callers in app.hanzi and app.model call reads like ConfigMapper.field(key, json) or asArray(json) on json.JsonValue inputs and get za results back. ZaJson already implements these reads, so the simplest fix is a set of @JvmStatic one-line forwards into ZaJson, placed next to the existing builders. I don't want to duplicate the parsing logic here, because two readers could drift apart. SessionUtils in app.session takes the same approach and forwards to TutorUtils.

child is a second name for field: it forwards to ZaJson.field, in the same way SessionUtils.child is the member lookup by key. Null input has to pass through, so every json parameter and every return type is nullable. stringPairs is the one exception and returns a non-null ArrayList. Its element type is left open because I still need to check what ZaJson.stringPairs actually returns. A test should confirm that each forward gives the same result as ZaJson on a missing key, on a value of the wrong type, and on null, and that child and field behave identically.